The channel abstraction in the proxy layer is still called Channel2. The name is unclear, and every proxy implementation has to import and spell it out in its overrides, including the SOCKS5, HTTP-auth and encrypted proxies and the base Proxy class. The type should have a plain, descriptive name, Channel, that matches its siblings ChannelListener and ChannelHandler. Every proxy should refer to it by that name. The rename must not change behavior. It matters because this type runs through every proxy's request and response handling, so a confusing name there costs readability everywhere.

Right now the Socks5Proxy in this file takes a Channel2 in its private helpers dropRequest and sendAuthentication. It also uses Channel2 in its overrides of handleRequestBytes and processChannelData, which the abstract Proxy base declares with Channel2. connectionStates is keyed by ResponseChannel, yet dropRequest removes a Channel2 from it, and handleRequestBytes reads connectionStates[channel]. That suggests ResponseChannel is a subtype of the channel type, though I still need to confirm it. Nothing about the logic is wrong. The issue is the numeric suffix, which says nothing about what the type is.

I'm doing a straight rename to Channel in the net.quaritor.surf.proxy.channel package rather than adding a typealias. An alias would leave two names for the same thing and keep Channel2 alive in new code. The rename has to land everywhere at once, because the abstract and open signatures in Proxy (processChannelData, handleRequestBytes, readHeaders, handleDataWithToken) must match every override exactly. That means HttpAuthProxy, EncryptedProxy and this file all switch in the same change, along with the type's own declaration and the RequestChannel and ResponseChannel subclasses. I still need to check whether anything imports java.nio.channels.Channel or a similar name in the same files, since that would clash. This file imports SocketChannel from java.nio.channels, not Channel, so there is no conflict here.

Behavior stays the same, so the existing proxy tests should compile against the new name and pass as they are. Any test doubles or mocks that reference Channel2, such as those calling EncryptedProxy.processDecrypted, need updating too. A project-wide search for leftover Channel2 references, including in tests, should come back empty.